The flight test helper needs three things for the new purchase-history tests. First, a way to sign the data file's user in at the back end and get a host token without also storing the user in the host's preferences. Some tests need a token for back-end calls but must not change the app's signed-in state. Second, a way to send PUT requests to the back end, since some of the tests call endpoints that take PUT. Third, a way to find a specific data binding inside a dialog's content or a list row, without knowing which view in that tree holds it.

Today `signIn()` builds the login POST inline and always passes the answer to `storeSignIn`, so I can't get a token without also writing the user where the host reads it. That side effect is sometimes wrong for a test, for example when it needs a back-end token while the app stays signed out. I'll move the login request into a private `login()` that returns the JSON answer. `signIn()` keeps its current behaviour by calling it and then storing. A second public method only returns the token. Sharing the request means the URL and credentials can't drift apart between the two paths.

`post` is hard-wired to `.POST(...)`. Copying the whole method for PUT would duplicate the header handling, the bearer token and the response parsing. Instead I'll turn the body into a private `send(method, ...)` that uses `HttpRequest.Builder.method(method, publisher)`. `post` and `put` then become one-line wrappers. Existing callers of `post` are unaffected: the content type, the optional Authorization header and the JSON parsing all stay in the shared path.

For bindings, the tests reach into dialogs and RecyclerView rows. `DataBindingUtil.getBinding` only answers for the exact root view of a binding, and for a dialog's decor view or a row wrapper I don't know which view that is. So I'll write a generic recursive search. It checks the view's own binding with `type.isInstance`, then walks the children of any `ViewGroup` depth-first and returns the first match, or null if there is none. I'll return null rather than throw, so a caller can assert on it or keep waiting. The cast goes through `type.cast` after `type.isInstance`, so it is checked. One edge case is a view with a binding of a different type: the search keeps descending into its children instead of stopping there.

Tests should cover three cases. `signInAtBackend` returns a usable token and leaves the stored user untouched. `put` reaches a PUT endpoint on the stub back end. `binding` finds a row's item binding from the RecyclerView's child view and a dialog's binding from its window content. The purchase-history job test probably exercises all of these, so I need to check that it compiles against these signatures.